The ticket-complaint detail screen is hard to read and maintain because many of its fields and local variables have throwaway names: mymenu, myint, mysh, ent, mystatus, copings, id2, idviwe, cc, sh, bol, passe and similar. A reader cannot tell what they hold without tracing every use, and the class is already dense with paging and menu-state logic. The wanted outcome is that these names describe their contents: the options menu, the page value from the response, the error message, the action string, the clipboard, the preferences and the lock flags. Behaviour must stay exactly the same.

This class keeps the options menu in a field called mymenu, set in onCreateOptionsMenu. It keeps the response's "0110" value in myint (and again in pagelimit). Method parameters and locals use names such as mystatus, mysh, ent, copings, id2, idviwe, cc, sh, bol, finger and passe. Nothing is wrong with how the code runs. The difficulty is reading it. The paging rules hinge on comparisons like myint <= 10 and myint > 9, and the menu toggling in handleReplyResponse calls findItem(1) and findItem(2) on mymenu. Both are hard to follow when the names carry no meaning.

I want a pure rename with no logic change. I'll use optionsMenu for the menu field and pageOffset for myint. In the error path, mysh becomes message and ent becomes intent. The handleReplyResponse parameter becomes action, which matches its javadoc. In the list listeners, copings becomes clipboard, idpesan becomes isiPesanView, and id2 and idviwe become idPesanView and idPesan. The chat EditText cc becomes chatInput. In the lock check, sh, bol, finger and passe become prefs, useAppLock, useFingerprint and savedPassword. I'll keep the Indonesian names that already mean something, such as pesan, pesanstr, idchat and judul. Translating them all would widen the change without helping much.

I considered folding myint and pagelimit into one field, since both are set from identical jo.getInt("0110") calls. I'm not doing it. pagelimit is compared with lastpagelimit, and its value drives the "show more" request. Merging the two would mean checking every write, and it would no longer be a rename. The javadoc above the fields already says they hold the same value, and it only needs the new name. I'll also leave the odd single-element MenuInflater array in onCreateOptionsMenu alone, because it is outside this scope.

Every reference has to move together. For optionsMenu, that is the assignment in onCreateOptionsMenu and the four findItem calls in the "reopen" and "tutup" branches. For pageOffset, it is the assignment, the three checks inside the item loop, the combined condition for the "show more" row, and the final pageOffset <= 10 check before idchatsebelumnya is updated. The comments and javadoc that mention myint or mystatus need the new names as well. None of these identifiers look visible outside the class. myint, mymenu and the rest are private fields, locals or lambda variables. handleReplyResponse is package-private final and is probably called from within the class through sendAction, though it is worth a quick search of the project to confirm no other caller depends on the parameter name. Java does not bind on parameter names anyway.

The things I have to watch are shadowing and lambda capture. The renamed message and intent must not clash with anything else in scope, and message stays final so the runOnUiThread lambda can capture it. The new local names in the list listeners must not collide with the lambda parameters parent, view, position and id. isiPesanView, idPesanView and idPesan don't. In onResume, prefs and the boolean names must be unique within that block.

There is no behaviour to test anew. A check should confirm that the build compiles and that the screen still does what it did. A first page at or below 10 should replace the list only when the top id changes. A new first page above 9 should get a "show more" row. Reopen and close should swap the visibility of menu items 1 and 2. Long press should still copy the bubble text. The app-lock and fingerprint prompts should still trigger from the same preferences.